The scene-edit picture grid and its helper runnables no longer line up with the current scene edit view. They still use the view's old member names and reach into it through opaque numbered accessor methods, so this part of the scene editor neither reads clearly nor builds against the view as it stands. The grid should work with the view's current members directly. Listing, loading, selecting, adding and deleting mode pictures must behave exactly as before, including when edit mode ends after the last user picture is deleted. Without this, the scene editor cannot be maintained.

The adapter is a grid over the edit view's list of mode keys. Each key is a path string, and keys that start with "sdcard:" are user pictures. For each cell the adapter looks the key up in a cache of weak bitmap references and starts an async load if the bitmap is missing, collected or recycled. It highlights the selected key and shows the delete button only in delete mode and only for sdcard keys. deleteItem resolves the companion data path, deletes both files, drops the key from the list and from the path map, and evicts the cache entry. Today all of this goes through field names the view no longer uses, such as itemKeys, holeFileKeys, bitmapCache, selectedKey and editMode. It also calls numbered accessors like access$1600 and access$1400, whose meaning is unclear from the call sites.

The fix is to point every call site at the view's current members: modeItems, xmlPathMap, sceneCache, selectedMode, deleteMode. Where an accessor stood in for a plain call, I call the method directly: getXmlPath for the data path, runModeTask to start the async load, countSdcardModes to count remaining user pictures. I could have kept wrapper methods on the view to preserve the old names. That would leave two vocabularies for the same state. Since every caller lives in this package, direct access is simpler and keeps the behaviour in one place.

Three accessors did more than forward a call. The one reached after the last custom item is deleted probably just cleared delete mode, so I write deleteMode = false at that point. The "refresh" accessor used after a delete and after an add probably posted message 9998 to the view's handler, so DeleteConfirmListener and PictureAddRunnable send that message directly. I need to check that the handler's case for 9998 still does the refresh that callers expect. I also need to check that nothing else was hidden inside the accessor that clearing the flag now skips.

The item height calculation changes source. It now takes the measured height from launcher.editView and the dimension from the edit view's own resources instead of the old host layout. The existing caveat still applies. If the layout has not been measured yet, the height can be zero or negative, so this must not run before layout.

Other files need the same treatment. PictureLoadRunnable writes into sceneCache. PictureAddRunnable adds into modeItems at index 1 (which still assumes at least one item already exists) and registers the key in xmlPathMap. HoleFileLoadRunnable reads styleJson, calls parseHoles, and stores results in holesByMode before setting selectedMode. SceneLoadRunnable calls scanHoleModes and resets emptyShown. The adapter field on the view is now modeAdapter. The 9995 and 9994 messages, the "custom_mode_item" key and the resource IDs stay as they are.

Tests should pin down several behaviours. Deleting the last sdcard picture leaves delete mode off, and deleting one of several leaves it on. A failed file delete returns false and leaves the list, map and cache untouched. The delete button appears only in delete mode and only for sdcard keys. A missing or recycled cache entry triggers a load, and a live one is shown directly. Adding a picture inserts it at position 1, and both add and delete trigger the 9998 refresh.